In ElementJumper, the action that jumps from a shape-element number to its "pstart:" line in the NC program area uses local names that say nothing about what they hold: data_temp, inf_str and s. A reader has to trace each one to learn that it is the entered start-point number, the searched line text, and the text before the match. I want these locals to carry meaningful names, matching the renaming done in the other listeners, with the jump, wrap-around search and selection working exactly as they do now.

The handler reads an integer from a dialog, pre-filled with the selection field's text, and returns quietly on a NumberFormatException. It builds "pstart:" plus that number plus "\n"; the trailing newline keeps "pstart:1" from matching "pstart:12". It searches from the current selection end and wraps to the top if nothing is found. Then it counts the newlines before the match, takes four off that count with a floor of zero to choose a line to scroll to, and selects just the number by skipping the 7 characters of "pstart:" and dropping the newline. The logic is fine. The trouble is the names: data_temp, inf_str and s hide what each value is.

I am renaming only. data_temp becomes pstart, because it is the start-point element number the dialog asks for. inf_str becomes pstartLine, because it is the exact line text being searched. s becomes before, because it is the text ahead of the match whose newlines set the scroll line. I am keeping i as it is, since it is a search index reused across several steps and a short name reads fine there. Extracting helpers or changing the search would go beyond the task, so I am not touching control flow, the Japanese messages, the offsets or the try/catch blocks. Every use of a renamed local has to be updated, including the final select call that uses pstartLine.length().

The sibling listeners get the same kind of cleanup, with names like valueStart and lineEnd, so the style stays consistent. A check should confirm the behaviour is unchanged. Entering 1 must not land on "pstart:12". Repeated use must cycle through the matches and wrap to the top. A missing number must show the not-found dialog. Non-numeric input must do nothing. The selection must cover only the digits.